When the vehicle booking save call gets a non-success HTTP status from the server, the app still reports it as a success, with a null body. Listeners have to guard against null and cannot tell a failed save from a good one. HTTP errors should reach the error path instead.

Right now onResponse in SaveVehicleBookingService serialises response.body() into an unused json string. It then hands the body straight to retroFitExtraResponse.SuccessExtra. Retrofit calls onResponse for any HTTP reply, not only 2xx. For an error status the body is null, so SuccessExtra gets null and the listener has to guess what happened. The comment already admits this. I'll branch on response.isSuccessful(). A successful reply goes to SuccessExtra. Any other reply goes to ErrorExtra with an Exception carrying "HTTP " plus response.code(), so the existing error callback handles it. I'll keep the unused toJson call and the guarded dialog dismissal as they are.

The same pattern shows up across many service classes, such as MyLeaveRequestService, LogOutService and OfferSummaryService. I'm applying the same check in each so callers behave the same way everywhere. Listeners that currently null-check inside SuccessExtra probably need a look. A test should confirm that a 2xx reply reaches SuccessExtra with the body. It should also confirm that an error status like 500 reaches ErrorExtra with "HTTP 500" and never calls SuccessExtra.